When loading more notifications fails, whether from an error response or a thrown error, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of notifications is silently skipped. A retry after any failed load-more should request the same page again.

Right now `onLoadMore` increments `requestBody.page` before it calls `ApiRepository.getNotifications`. Only `onRefresh` ever sets the page back to 1. Two failure paths end a load-more with `finishLoadMore(false)`. One is the non-success branch that shows `t.message` in a toast. The other is `handleError`, which prints the stack trace and shows the generic "获取未读消息异常" toast. Neither touches the page. So the page the user never received is treated as consumed. I'll decrement `requestBody.page` in both places and update the comment in `onLoadMore` to say that a failed load-more steps the page back.

I could instead increment only after a successful response. But the request reads the page straight from `requestBody`, so the value has to be advanced before sending anyway. Undoing it on failure is the smaller change. One edge case worries me. If a refresh resets the page to 1 while a load-more is still in flight, a late failure would probably push the page below 1. That race is worth a look. A test should fail a load-more through each path and check that the next load-more requests the same page number.